When socket items are saved on a sword that has never had socket data, no socket-change events fire. The first gems inserted into a fresh sword should post the same change events as later edits, so that listeners see every socketing.

Right now the save path reads the old socket data with a plain `sword.get(RFDataComponents.SOCKET_DATA.get())`. On a sword that never had the component, that returns null. The event loop is guarded by `oldData != null`, so the whole comparison is skipped. The first save therefore writes the new data and posts nothing. The existing comment even states this as behavior. Listeners miss the initial insertion of any socket item.

I'd rather read the old data with `getOrDefault(..., SocketData.EMPTY)` than drop the null check. That way the old data always exists, and the slot-by-slot comparison against the empty slots reports every newly filled slot as a change. Slots left empty still compare equal through `ItemStack.matches`, so they post nothing. The null guard becomes redundant but harmless, and I'll update the comment to match.

A test should save items into a fresh sword and assert that one event fires per filled slot, with none for empty slots. It should also confirm that saving the same contents again posts nothing.